The home screen's match list adapter does not build against the libraries and common module the app uses. Its calls for the list layout helper, date formatting, image loading, the row's click view and ARouter navigation go to short names that are not the public APIs. I want it to use the real public calls, with the same behaviour: a linear list, "HH:mm" kickoff time, date plus state text, team names and logos on the right sides, and a tap that opens the match detail with the item id and a new-task flag.

Right now `HomeMatchAdapter` passes `new k()` from `com.alibaba.android.vlayout.a` to `BaseDelegateAdapter`. It formats the kickoff time and the state date with `DateUtils.format` and loads logos with `ImageLoader.load`. It sets the click listener on `holder.getItemView()` and builds the route with `.a("itemId", ...)`, `.b(Intent.FLAG_ACTIVITY_NEW_TASK)` and `.j()`. Nothing says what these single-letter names are meant to be. The rest of the code suggests vlayout's `LinearLayoutHelper`, ARouter's `withString`, `withFlags` and `navigation`, and the common module's `DateUtils.formatDate`, `ImageLoader.display` and `ViewHolder.getConvertView`. I still need to confirm those three common-module signatures in that module, but the banner adapter and fragment are moving to the same names, so they are probably right.

The cause is simple. These calls don't resolve against the public API surface, so the adapter is unreadable and probably won't compile. I could add wrapper methods with the odd names to the helpers. That would keep the confusing names and hide what each call does. Calling the documented library methods directly is clearer and matches how the other home adapters are being written. For ARouter, `withString` is the right fit because `getItemid()` is passed as the string extra under "itemId", and the detail screen probably reads it that way.

I have to keep the behaviour exactly as it is. The constructor still passes `data.size()` as the row count and 4103 as the view type, and `data` must stay non-null. `isFootball` still comes from `LotteryConstants.isFootballType(kind)`. The state branch stays the same: 0 is not started, 1 or 2 is in progress, and anything else, unknown values included, shows as finished. The left/right swap stays too. For football the home team's name and `getHicon()` go left and the guest's go right, otherwise it's the reverse. The right-hand name uses `!isFootball ? getHname() : getGname()`, and the right logo uses `isFootball ? getGicon() : getHicon()`. Both resolve to the same side, so name and logo still switch together. The state text still begins with the date in `DATE_PATTERN`, and the state is appended after it.

Other files need the same treatment. `HomeTitleAdapter` builds its helper the same way, `HomeBannerAdapter` loads images and opens links through the same kind of names, and `MainHomeFragment` uses SmartRefreshLayout and ViewCompat through them too. That fragment also needs to import `HomeMatchAdapter` and `EventData` to put the match section into the home list. I'll check any other callers of the old helper names so the project builds as a whole.

A test should pin down a few things. The module compiles. A bound row shows the time as "HH:mm" and the state view starts with the formatted date. The logos go to the correct sides for football and for other kinds. A click builds a postcard for the path with an "itemId" string extra and `FLAG_ACTIVITY_NEW_TASK`, and then navigates. A test should also check that the adapter's layout helper is a `LinearLayoutHelper` whose item count equals the size of the data list at construction.